The debug key logger's draw, drawInterpolated and loadResources overrides take parameters typed with unclear placeholder classes, e_2 and f_2, imported from c.a.a.s. They should use the real libGDX render types, so the view keeps overriding the base-class signatures and compiles against the actual rendering API.

Right now DebugKeyLogger imports e_2 and f_2 and uses them as the parameter types for draw, drawInterpolated and loadResources. All three bodies here are empty "OVERRIDDEN" stubs. The names are unclear and tell a reader nothing. More importantly, the @Override annotations only hold if these types match what DebugView declares. The base view hierarchy is probably moving to PolygonSpriteBatch for the render context and ModelBatch for the resource-loading argument. If so, this class stops compiling unless it follows.

The fix is to swap the two imports for com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.badlogic.gdx.graphics.g3d.ModelBatch and retype the three parameters. The bodies stay as they are. I'm not adding overloads or adapters, because the goal is a single consistent signature across every view. The other debug views, the menu views and the test views need the same retyping. DebugView and GameView themselves still need a look to confirm they declare exactly these types. The main check is that everything compiles with @Override intact. Key logging should still report every press and release unchanged.